The loans tab breaks for any customer whose bank offers only one loan type. When the loan types arrive, the screen fills both cards, and it reads the second entry unconditionally whenever the list is non-empty. With a single loan type that read fails, and the customer never sees their loan information. The tab should show the one available loan type on the first card and leave the second card alone. This needs a regression test covering a customer with exactly one loan type, alongside the existing two-type scenario.

In LoansMainPageFragment, the block that binds loanTypesDto.loanTypes only checks isNotEmpty(). It fills textEighteen and textFifteen from this[0], then unconditionally fills textFive and textFour from this[1]. It also wires layoutThree's click to onSecondLoanTypeSelected with the captured list. The existing comment even says this branch expects at least two loan types. A one-element list therefore fails on the index-1 read. I'll guard both the second card's text and the layoutThree listener with size > 1. I'll leave buttonOne and layoutFour wired as before, since they only depend on having at least one entry. I'd rather guard at the binding site than pad the list or hide the cards elsewhere. That keeps the first card's behaviour identical and doesn't invent data. I'm also fixing the comment so it no longer states the two-type assumption.

On the test side, LoansTabTest has one test that inlines all the setup: setting authToken, building MainGraphHost, adding a NavHostFragment, detaching loading observers and resuming the host, followed by its assertions. I'll pull the setup into a private openTab(token) that returns the LoansMainPageFragment. The two-type test then keeps its exact waits and assertions, including the click on buttonOne and awaitScreen<LoansOverviewFragment>().

The new test registers a session with a single loan type, "Vamino"/"Quick loan". It can't wait on textFive, because that field stays empty in this case. So it waits until textEighteen reads "Vamino" and then asserts that textFifteen shows "Quick loan". That pins down two things: binding completes without failing, and the first card is populated. The crash would otherwise surface only after textEighteen is already set, so the wait alone doesn't catch it. It's probably worth a later look at what the second card's layout shows when it's left unbound.